The address tests for shipping addresses never touch the region picker. They write a region string straight into the city label and skip the dialog a user actually uses. As a result, three things go unchecked: the real province/city/district selection, the "请选择您的所在城市" check when no region is chosen, and whether the region the picker produces is what the server stores. The wanted outcome is that these tests choose a region through the dialog, cover the missing-region error, and confirm that an edited address keeps the region it already had.

Today `save` in the address book test builds the `AdressActivity` the book started and fills the name, phone and details. It then sets `tv_city` directly to "广东 广州市 天河区". `CartCheckoutTest.addAddress` does the same with a region string it is passed. Because of that, nothing exercises the region dialog behind `rl_adress`. The form's own rule that a city must be chosen is never reached, and the stored region comes from whatever text the test typed, not from the picker's data. A bug in the picker, or in how its selection becomes the address's region, would go unnoticed.

I want a shared helper that drives the real dialog. It clicks `rl_adress`, takes the form's `selectDialog` field by reflection, finds the `wv_province` wheel and steps `setCurrentItem` until the middle row reads the wanted province. Then it presses `tv_ensure`, which leaves the first city and district in place. Robolectric's ShadowDialog.getLatestDialog() could also reach the dialog from outside, but reading the field is the simplest route. A small `shown` function reads the middle child of the wheel's first child group as the current text. I would rather check what the wheel displays than depend on the wheel's internal index mapping. Passing only the province keeps callers simple. The cost is that the city and district are always the first ones, which is enough for these tests.

There are a few edge cases. The wheel's rows probably fill in after the region data loads, so the helper waits until `shown` is non-empty, and `shown` returns "" when the wheel has no rows. The stepping loop stops after 50 items, so a misspelled province cannot loop forever. It would just leave some other province selected, and the later assertions would catch that. The helper has to be public static because `CartCheckoutTest` will call it too.

`save` takes a province argument and picks the region only when it is non-null. The empty-name and bad-phone cases now pick 浙江省. That way they fail only on the check under test, whatever order the form validates in. A new case gives a valid name and phone with no region and expects the form to stay open with "请选择您的所在城市". After that, 张三 is saved with 浙江省 and 李四 with 四川省. When 李四's existing address is edited, null is passed so the region is left alone. The test then asserts that the server's addresses contain `"pcadetail":"四川省成都市锦江区"`. That pins down both what the picker produces for 四川省 and that editing keeps it.

`CartCheckoutTest.addAddress` needs the same treatment. It takes a province and calls the shared helper. Its callers pass "新疆维吾尔自治区" where they used to pass "新疆 乌鲁木齐市 天山区", so the remote-region shipping fee still applies, and "浙江省" in place of the Guangzhou string. The expected totals there should still hold if the fee depends on the province. I still need to confirm that against the server's fee rule.

The tests should pin down four things: the missing-region toast and that the form stays open, the ordering and default behaviour that already existed, the count of two stored addresses after the edit, and the exact stored region text built from the picker's first city and district.